The UI component lifecycle methods are named inconsistently. Some components use bindUiContext/unbindUiContext and others use detachUiContext. The contract should read as a clear bind/unbind pair so that every ad and player overlay view implements the same hooks. This makes the components easier to write and keeps them from drifting apart.

AdConstraintLayout implements UiComponent through bindUiContext and unbindUiContext. On bind it installs an AdPlayerListener on uiContext.player, and on unbind it clears that listener with setAdListener(null). The interface is moving to bind(uiContext) and unbind(uiContext), so this class needs its overrides renamed or it will stop compiling. The bodies stay exactly the same. The animateVisibility helper also now lives under the ui.utils package instead of ui.view, so the import has to follow it.

Every UiComponent implementer has to change together: AdProgressBar, DoubleTapProgressBar, PlayerSeekBar, AdContainerView with its super call, ErrorLayout, and InitialLoadingLayout. ErrorLayout and InitialLoadingLayout used detachUiContext. Some of these components also move from playbackTheme to streamType and from player() to player on UiContext. The KDoc here still mentions bindUiContext, and that probably needs a look. A test should check that bind installs the ad listener and that unbind clears it.